Splash.qurandata() builds a list named countories that it never uses. This is one of several unused local lists and objects across the app. Dead locals make the code harder to read and suggest a data flow that does not exist, so they should go without changing behaviour.

In Splash.qurandata() an ArrayList<quran_model> called countories is created and never used again. The method opens a Database on Splash.this, takes a writable handle for the count and the inserts, and seeds QURAN_TABLE, and nothing reads or fills that list. Once the local is gone, the java.util.ArrayList import probably has no other use in this file, so I'll drop it too. I'll check for other references before removing it so the file still compiles.

The same cleanup fits elsewhere: unused lists in Read's bookmarkpager_1 and bookmarkpager_2, contactList in Database.Addbookmark (whose comment then needs updating), an unused quran_model in Juzz, and a self-assignment of pagenumber in SiparaListAdapter. No runtime behaviour should change, because none of these values are read. A test only needs to confirm that first-launch seeding still fills QURAN_TABLE as before.